On the About Hotel screen, the payment-options row for a homestay that accepts Cash and UPI has the right text, but nothing makes sure guests can actually see it. It may stay hidden. The row should be visible whenever payment options exist, and the test should guarantee that.

AboutHotelActivityTest fills the activity from the homestay fixture and checks the text of R.id.cash, the "○ Cash ○ UPI" string. It never checks visibility. A TextView can hold the correct text while its visibility stays GONE or INVISIBLE, because of the layout default or an early branch in the activity. So the current test passes even though a guest may never see the payment methods. The activity code that toggles R.id.cash still needs a look. Probably it leaves the view hidden, or only shows it on a path the fixture doesn't take.

I'll fix the activity so it makes the row visible whenever there are payment modes. Then I'll add one assertion right after the text check: findViewById(R.id.cash).getVisibility() equals View.VISIBLE. A test on the text alone is the gap that let this slip, so the visibility check is the part that matters. This fits with the sibling test updates that check user-facing text and labels rather than only that a view exists.